The helpers that type into an autocomplete box and then tap one of its suggestions live in DictionaryTest. HomeScreenTest reaches into that class to use them, which ties two unrelated test classes together. These shared steps should be available to every app test directly, so any screen's tests can drive suggestions without depending on another test class.

Right now DictionaryTest defines two static helpers, suggest and pick. suggest focuses an AutoCompleteTextView, sets the text, waits until its ListAdapter has entries, and returns them as strings. pick shows the drop-down, selects a position and performs completion, idling between steps. HomeScreenTest calls them as DictionaryTest.suggest and DictionaryTest.pick. They only rely on idle and waitFor, which the DictionaryTest code calls without qualification, probably because they come from AppTest. That makes the shared base class the natural home. I prefer moving them into AppTest as protected static methods over creating a separate utility class, because every test already extends AppTest and would inherit the helpers with no qualifier.

After the move, DictionaryTest no longer needs its ListAdapter, ArrayList and List imports, so I drop them. Arrays is still used somewhere in that file, so I keep its import. AppTest needs the AutoCompleteTextView, ListAdapter, ArrayList and List imports. HomeScreenTest switches to the plain suggest(input, "মা") and pick(input, 2) calls. The method bodies move over unchanged, so the existing pickingASuggestionOpensTheEntry test still checks that the suggestion list matches and that the picked entry opens.